The message type that carries a file's playback and metadata fields is being renamed across the project, because the current name FileInfo2 says little and is easily confused with the separate FileInfo. VideoPlayerFragment still refers to the old name where it saves the playback position. Once the rename lands, that code should use the new type name and still compile. The saved position, duration and completion state must come out exactly as they do today, so resume-from-position keeps working.

When playback state is saved, the fragment first decides whether playback is near its end, using LogLevel.isNearEnd on the remaining time. It sets completion to 3 if so, else 2. It then creates a builder from FileInfo2.DEFAULT_INSTANCE and casts builder.instance to FileInfo2 three times, calling copyOnWrite before each write when the instance is not mutable. It writes positionMs and sets bit 4, writes durationMs and sets bit 8, and writes completionState as completion - 1 with bit 1. Finally it builds and casts the result to FileInfo2 before handing it to playStateStore. Nothing here needs new logic. The only change is that every mention of the type now uses the renamed class.

I am keeping the change to a pure type substitution. I am not reshaping the builder sequence, even though the repeated mutability checks look redundant. The same check-then-write pattern appears in ScreenEventHandler, TaggedFunction and FileOpenHelper, and callers probably rely on the exact bitField0 masks and field values. The (int) casts on position.toMillis() and controller.duration.toMillis() stay as they are, so they still keep only the low 32 bits. The completion - 1 encoding and the default-instance fallback used for the save key also stay as they are.

The same rename has to reach every other file that touches the type. Those include the FileRecord casts in TaggedFunction and the toProviderUri signature in FileOpenHelper. Any remaining references still need a search. A test should save state for a position near the end and for one that is not, then check three things in the stored record: positionMs and durationMs, completionState of 2 or 1, and bitField0 with bits 1, 4 and 8 set.